The network failure callbacks across the app do not agree on one type for their second parameter. Some use an unclearly named `b.z` class, and others use `RequestError` from various packages. Every `RequestCallbacks.onFailure` implementation, including both in ChangeWorkTimeRepository, should take okhttp's `Request`, so the callback contract is uniform and the code compiles and reads clearly.

ChangeWorkTimeRepository has two anonymous `RequestCallbacks` implementations. Their `onFailure(int errorCode, z error)` methods use `b.z`, an opaque name that says nothing about what the object is. Other call sites type the same parameter as `network.RequestError` or `errors.RequestError`. The shared callback's failure signature should carry okhttp's `Request`, so each override has to declare `okhttp3.Request` or it no longer matches. I am changing the import and the two parameter types only.

The bodies never read `error`. The code-to-error mapping stays exactly as it is: 0 goes to 101, 1 and 2 go to 100, and anything else goes to -1 with the local network error text. So no behaviour changes. The other implementers across the app get the same swap. I still need to check that the `RequestCallbacks` declaration itself uses `Request`. A clean compile is the real check. A test could confirm that the failure codes still map to 101, 100 and -1.